The keyboard test and the example walkthrough each carry their own copy of the same helper. That helper walks the latest dialog's view tree to find the input bar's views. The duplicated code can drift apart. Both test files should find the bar's views through one shared test helper, and they should keep checking the same things as before.

Right now KeyboardTest defines a private View.all() extension that flattens a ViewGroup tree recursively. On top of it sit bar<T>(), which takes the first view of type T from ShadowDialog.getLatestDialog()'s decor view, and a bar-height assertion that indexes the flattened list at position 1. Example has a near-identical all() plus barView<T>(). It also has its own idle() wrapper around the main looper. The shared test utilities file already exposes helpers such as sentToUnity and launchMain, so the flattening belongs there. It will be private to that file, and a public barViews() will return the decor view and its descendants outermost first.

In this file I drop all(), rewrite bar() on top of barViews(), and point the height assertion at barViews()[1]. The order has to stay depth-first with the decor view first, or index 1 will no longer be the view whose height should equal the bar height. The ViewGroup import becomes unused here. ShadowDialog may still be needed elsewhere in the file, so I should check before touching that import. Example gets the same treatment and switches to the shared idle(). The existing keyboard tests, especially the bar-height one, are the check that nothing changed.